ColumnGridLayoutManager carries leftover clutter: a getWidth() call whose result is thrown away, a local View alias that only repeats recyclerView, and a bare API level 16 in the version check. None of it changes behaviour, but it makes the span-count logic harder to read and trips lint. The class should read cleanly and behave exactly as it does today.

In calculateSpanCount, the fallback path calls recyclerView.getWidth() and discards the result before returning baseSpanCount. It has no effect, so I can drop it. In the global-layout listener, onGlobalLayout copies recyclerView into a local View named view purely to reach getViewTreeObserver(). That alias is the only use of android.view.View in the file, so once I call recyclerView directly, the View import goes too. The SDK check compares against a bare 16. I'd rather name it Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison is unchanged: below JELLY_BEAN it still uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener.

The order stays the same: the listener is removed first, then setSpanCount runs, so it still fires only once even though setSpanCount triggers another layout. There is nothing new to test. What matters is that the span count computed after the first layout matches today's result and the listener is gone afterwards. The other files get the same kind of cleanup: a redundant cast, a no-op call and a vague variable name.